When a rule hands a chart series its data as a map of pairs, the series does not read those pairs from the first one. The rows built from the map, with the key in the series' key field and the value in its list field, should come back in order starting with the first pair and ending after the last, so the chart shows every point the rule supplied.

HTMLSerie.getResultSetFromMap turns the map into a result set backed by CachedRowSetImpl2. Its constructor fills the cached row set by moving to the insert row, inserting, and going back to the current row for each entry. Nothing rewinds the cursor afterwards, so when the series calls next() it probably starts from wherever the last moveToCurrentRow left it, not from before the first row. The first pair, or more, is then skipped. I want to fix this where the rows are built. If the constructor ends with crs.beforeFirst(), every consumer gets a normal fresh result set. Making each caller of getResultSetFromMap rewind would spread the fix around and leave the wrapper misleading. With an empty map, rewinding should be harmless and next() just returns false, though that case still deserves a check.

The test needs a series without running its full construction. I allocate HTMLSerie through Behind.allocate and give com_2 a WFRComponent with CAMPO_CHAVE set to K and CAMPO_LISTA set to L. A TreeMap keeps the pair order fixed. The test should pin down that the first next() lands on "a" with "1" in L, that a second row exists, and that there is no third, so the rows start at the beginning and the count is right.